Several local variables in the study screens are named with pinyin abbreviations, such as "shipin" for the playback progress line in the study content layout. Readers who don't know the transliteration can't easily tell what these variables hold, which slows review and maintenance. Rename them to plain English names that describe their contents, in the study content layout, the cache selection screen and the user info screen. Behaviour must stay exactly the same. The displayed text, the progress bar values and the conditions for adding the remaining-time suffix or blanking the text must not change.

Today the study content layout builds the "已播放…" line in a local called shipin, in two places. One is for the internal study record, where duration is in minutes and gets multiplied by 60. The other is for the external study record, which uses getVideoTime directly. In both, the remaining-time suffix is appended only when the computed remainder is strictly greater than zero. In the external branch, a video time of zero or less blanks the string, but the progress bar max and progress are still set from the raw values afterwards. The name itself is the problem. It reads as a romanized word, not a description, so anyone scanning the code has to guess that it holds the progress text.

I'm going with progressText, because the string ends up in textProgress and describes playback progress. That is clearer than a literal translation of the pinyin, and it pairs naturally with the view it feeds. The same kind of cleanup applies elsewhere. In the cache selection screen, kongyu and zongkong hold available and total storage already converted to GB, so availableGb and totalGb carry both meaning and unit. In the user info screen, tele holds the edited phone number from the result intent and becomes phone. These stay local renames. No field, method or resource changes, so nothing outside each method depends on them.

The edge cases are all about keeping behaviour identical. The strict "> 0" check on the remainder stays. The "<= 0" blanking for the external record stays, as does its ordering after the suffix is appended. The (int) casts on the external values stay, as do the "   剩余 " and "已播放" literals. The fact that the progress bar is still updated when the text is blanked is left alone. This is purely a rename, and fixing or reconsidering that belongs elsewhere. I need to replace every use of shipin in each branch, meaning the declaration, the reassignment, the blanking and the setText call, so none are left dangling. Other pinyin-named locals probably exist in further files, and those get the same treatment.

A test, if any, should pin the rendered strings. For an internal record with duration 45 and last time 900, the text should include the played fraction plus the remaining 1800 seconds formatted by secToTime. For an external record with video time 0, the text should be empty while the bar max is 0. Comparing the output before and after the rename is enough to show nothing moved.